The generated enum OnboardingStatus declares its ADAPTER against opaque types imported from `eo` (h_2 and a_2). Readers cannot tell what the adapter is or what contract it follows. The enum should expose its adapter through the recognizable Wire types, matching the other generated models.

Today OnboardingStatus imports eo.a_2 and eo.h_2. Its companion ADAPTER is typed as h_2<OnboardingStatus> and built as an anonymous subclass of a_2 that overrides fromValue to delegate to OnboardingStatus.fromValue. The file already implements com.squareup.wire.WireEnum, so the enum lives in the Wire world. The adapter is the odd part: its names say nothing. The sibling enums RiderAppJobsUnionType and OrderStatusNotificationPreferences are moving to com.squareup.wire.ProtoAdapter and EnumAdapter in the same way, and the message classes are moving to Message, FieldEncoding, ProtoReader and ProtoWriter. From that, h_2 probably corresponds to ProtoAdapter and a_2 to EnumAdapter.

I will only swap the two imports and the type names in the ADAPTER declaration. The fromValue override and the @JvmField annotation stay exactly as they are, so the adapter behaves the same and Java callers see the same field. I still need to check that EnumAdapter's constructor takes a KClass the way a_2's does. A compile check plus a round-trip test would pin this down: it should confirm that ADAPTER decodes value 0 and any unrecognised value to UNKNOWN.